Several shared helper functions carry names that say nothing about what they do. getTextz, setBackgroundColorz, showZ and showToolTipzz all end in odd suffixes, and anyone reading a call site has to open the helper to learn that one trims whitespace, one takes a colour resource id, one only shows a dialog that isn't already showing, and one is gated on a tooltip setting. I'd like these helpers and all their callers to use names that describe their behaviour. Nothing should work differently afterwards. This is purely about making the code readable.

In the custom time-used widget, the quantity dialog's done button reads the field through getTextz. That helper returns the text trimmed of surrounding whitespace, or an empty string when the text is null. An empty result becomes 0f, and anything that isn't a number also falls back to 0f through toFloatOrNull. The widget then colours the noon and afternoon rows with setBackgroundColorz, choosing main_blue when the quantity is positive and main_blue_disable otherwise. Morning and night use setBackgroundResource with drawables. The same colour calls appear again in the method that sets a quantity from outside the dialog. None of this logic is wrong. The problem is that the names carry no meaning.

I'm renaming the helpers so each one describes itself. getTextz becomes getTrimmedText, because trimming is the part a caller needs to know. setBackgroundColorz becomes setBackgroundColorRes, which makes clear the argument is a colour resource id and not a colour int. That matters because the same utilities file still calls setBackgroundResource with R.color.main_blue_disable in setActive, so the two calls are easy to mix up. showZ becomes showIfHidden. The showToolTipzz overloads become showToolTipIfOn. I could leave the old names as deprecated aliases, but I prefer a clean rename. The helpers live inside the project, so I can update every caller at the same time.

The Java-facing wrappers need their @JvmName values changed as well. getTextzOf becomes getTrimmedTextOf, showZOf becomes showIfHiddenOf, and showToolTipzzOf moves to the matching new name. Any Java caller using the old names would otherwise stop compiling, so I still need to search the Java sources. EditText.isEmpty calls the trimming helper internally and has to point at the new name. setBackgroundColorz itself comes from com.utils.ext, so its declaration and every import of it need renaming. Callers I know of are InfoFragment, AddMedicineDialog and this widget, but I'll search the whole project for each old identifier, including callers in files I haven't looked at yet.

Since behaviour must not change, a test should pin down the existing outcomes. A field containing only spaces should give 0 and the disabled colour. Input like " 2.5 " should be read as 2.5 and produce the active colour. Zero should produce the disabled colour, because the check is strictly quantity > 0f. In InfoFragment, the minimum temperature check should still reject values below 32, and a maximum equal to the minimum should still be accepted. Beyond that, the build compiling cleanly is the main proof that every reference was updated.